When loading the next page fails, for instance because the server is unreachable, a later pull-up at the bottom of a list does not ask for that page again. This happens in the comment list and the home feed. A retry pull should fetch the missed page, so users can recover without reopening the screen.

The fix itself lives in the list and feed code. Here I need the test helper to drive it. Today `ColumnTest.pullUp(View root)` looks up the list with `list(root)` and the frame with `R.id.pullToRefreshListView`. It scrolls the list until its last item is visible, scrolls one more height, then dispatches touch events on the frame starting near its bottom. That ties the helper to the column layout. The comment screen uses its own ids: `android.R.id.list` for the list and `comment_ptr_lv` for the pull-to-refresh frame. So a new comment test cannot reuse the gesture.

Rather than copy the touch sequence into the comment test, I split the helper. The root-based `pullUp` finds both views and delegates to an overload that takes the `ListView` and the frame directly. Existing callers keep their behaviour. The comment test needs a list with more rows than fit on one page: it sets 25 comments and checks that the first page shows 20. It then stops the stub server, pulls up, and waits for the failure toast. It restarts the server, pulls up again, and asserts that all 25 rows arrive with the correct last row. The home feed test gets the same check with its own drag.